The shared coroutine `launch` helper that view models use now takes its success lambda as `block` and its failure lambda as `error`. The withdrawal view model still passes `onSuccess` and `onFailure`, so it no longer matches the helper and the module won't build. Please bring its calls in line with the helper's current parameter names. Loading bank card info, submitting the withdrawal password, fetching the account and loading withdrawal settings must all keep working exactly as they do now.

The four methods in `WithdrawalViewModel` (`bankCartInfo`, `password`, `getAccount` and `withdrawSettings`) all call `launch` with the named arguments `onSuccess` and `onFailure`. The helper's parameters are probably now `block` and `error`, so these named calls stop resolving. I want only the names to change. The lambda bodies stay exactly as they are: posting to `bankCardInfoLiveData`, `accountVOLiveData` and `withdrawSettingLiveData`, the rejection check in `password`, the `hideLoading` calls, the `errorLiveData` post and the `ToastUtils.showLongSafe` toast. I could switch to positional arguments, but keeping named arguments makes it obvious which lambda handles failure. It also guards against a silent swap if the parameter order ever changes. Adding a compatibility overload in the base class with the old names would hide the mismatch instead of fixing it.

The failure lambda still receives an object that exposes `errorMessage`. That probably holds for the new `error` parameter, but I should confirm its type in the base class. Other view models that extend `PasswordViewModel`, or that call the same helper, may still use the old names and need the same rename. A project-wide search for `onSuccess =` and `onFailure =` should find them. A test should pin down that each method still posts its result on success, and that a failure with a message still reaches `errorLiveData` in `password`. A successful build confirms the rename is complete.